The bundle item rows on the product detail page lose the shopper's choices. After picking a colour or size, the row falls back to the first available colour and the first in-stock size instead of keeping what was picked. The size picker is tied to whether colours exist rather than whether any sizes are in stock. The wishlist heart also turns "on" even when the item cannot be added. The item should keep a valid chosen colour and size, offer the size picker only when sizes are available, and show the wishlist as added only when it really is added.

In the row binding code, `item.setSelectedVariant(null)` clears the size, and the code then builds `availableColours` and `availableVariants`. The colour is always reset with `item.setSelectedColor(availableColours.get(0))`. The size is always reset with `item.setSelectedVariant(availableVariants.get(0))`. The colour comment says the size is cleared so the default size comes from the chosen colour, which suggests this binding probably runs again after a picker changes the item. If it does, each run wipes out what the shopper picked, and that matches the complaint.

I still want the sizes worked out from the current colour, so I keep the clearing. Just before it, I save the old selection in a local `chosenVariant`. After the in-stock variants are known, I restore `chosenVariant` if `availableVariants` contains it, and otherwise fall back to the first entry. For colour, I only replace the selection when `availableColours` does not contain the current one. I prefer this to removing the clearing, because a size that is not valid for the new colour still drops back to a sensible default instead of staying stale. Both checks use `contains`, so they depend on how `Colour` and `Variant` define equality. That still needs a look: if they compare by identity and the lists are rebuilt from fresh objects, the restore will never match. A null `chosenVariant` or a null selected colour simply fails `contains` and takes the first-entry default.

The size picker's click listener is currently set inside the colours-available branch. That means a product with colours but no in-stock sizes still gets a size picker with nothing sensible in it, and a product with sizes but no colours gets none. I move the listener into the `availableVariants` branch, next to the colour listener, which is already gated on in-stock sizes. If rows are reused, a listener from an earlier bind may be left behind when the new item has no sizes. I should check whether that branch hides or resets `sizeText`.

The wishlist handler calls `binding.wishlistButton.setImageResource(R.drawable.icn_wishlist_add_on)` before checking that `wcid` and `imageID` are non-empty. So the icon claims success even when nothing is added. I move that call inside the guarded block, next to `WishlistManager.addPDPToWishlist`. The early-return check above it stays as it is.

A test should bind an item, choose a non-default colour and size that are both in stock, rebind, and check that both are kept. It should then choose a colour for which the previous size is not in stock and check that the size falls back to the first available one. It should check that `sizeText` has a click listener only when some variant is in stock. Finally, it should tap the wishlist button with an empty `wcid` or `imageID` and check that the icon does not change and nothing is added.